In the package detail screen, the field that holds the chosen sub-package is named `selectedPosition`, yet it stores the sub-package's id, and that id is sent as the content id. The misleading name invites bugs. Rename it so it says what it holds.

In `PackageDetailActivity`, the `SubPackageListAdapter` callback receives an id and stores it in the public `@JvmField var selectedPosition`. The field's own comment already calls it the id of the chosen sub-package. The Java click listeners (`PackageDetailClickListener`, `PackageDetailAccessClickListener`, `PackageDetailMediaClickListener`) read it and put it into the "id" extra for `ContentActivity` as PPT, PDF, MP3 or MP4. The tests assert values such as 11 and 12, which are ids, not list positions. The name suggests an adapter index, so someone could easily pass a position there by mistake.

I'll rename it to `selectedSubPackageId` and keep `@JvmField`. This is a pure rename with no behaviour change. Because the Java listeners access the field directly, each reference and its "selected position" comment has to change, including the `Log.e` calls. Both tests must be updated to assert on the new name. They still check that clicking a row records the sub-package id.